The "Looking for a camp" page today shows only a plain hint line and an edit-profile button above the invitations and suggested camps. A seeker cannot see their own card, how far along their profile checklist is, or which steps are still left. The page should open with a seeker hero that shows my card, the checklist's progress (for example "Profile 33% complete") and a way into my looking profile. Below it should come the checks still open. Profile checks should open the looking profile, and the burn-story check should open its web page. Finished checks should not be listed.

Right now showLookingContent writes the state note, then a MutedText with the looking_hint string and a TextButton that calls onProfile. After that it renders invitations through RowGroupHost and the suggestions under a CardTitle. The screen data already has more to offer: looking.card and looking.checklist, with items that are SeekerCheck entries carrying a done flag. None of that reaches the page, so the seeker gets no sense of progress and no direct path to the missing steps.

I want to reuse the shared section and content renderers rather than hand-build a hero and a checklist. That keeps this page looking like other screens. For the hero I wrap a ScreenSection of kind 3 in StyledLabel, passing onProfile as its action along with looking.card and looking. For the open checks I filter checklist.items (treating null as empty) down to those not done. Only if anything is left do I put a Column holding ScreenContent of kind 4. Its profile callback is onProfile, and its web callback routes a path string through LocalOpenWebPath, which is how the story check reaches its page. ScreenContent also needs a coroutine scope, so I import rememberCoroutineScope, and I import SeekerCheck for the cast. The hint text and the separate edit button go away. The test still taps "Edit my profile", so that label probably now comes from the hero section, and I need to check that.

The demo data must match: its checklist keys become ones the seeker rows know (photo, pronouns, story), with only the photo check done, progress 33, one invitation from Moth Light, and recruiting camps I'm not in as suggestions. The Robolectric LookingPageTest should assert that the page shows "Profile 33% complete", both open checks, the invitation and "Tea & Sympathy", and that "Add a photo" is absent. That last point confirms done checks are filtered out.